Robolectric tests start the main activity and never tear it down. Its screens and timers, such as the splash fade-out, stay alive into later tests and can pick up those tests' actor results, which makes tests flaky. Each test should leave the app closed when it finishes.

StartTest builds MainActivity_ itself through Robolectric.buildActivity(...).setup(), idles the main looper, asserts that the home fragment is present, and then just drops the controller. Other tests follow the same pattern. Nothing ever pauses, stops or destroys these activities. Their fragments keep listening to the mediator, so the Outcome listener used in StandIns can be fired by a screen's own actors rather than by the test's call. The splash also fades out on a timer of its own that can outlive the test. That is probably the cross-test leakage.

My plan is to route every launch through StandIns: launch(), plus open(intent) for push taps. Each of these records its ActivityController. A close() call then waits for the splash fragment to go away and runs pause/stop/destroy on every recorded controller. Doing it this way, rather than having each test tear down its own controller, keeps all the teardown in one place.

StartTest can simply call StandIns.launch() and close(). Classes with several tests get an @After that calls close(). I also need Outcome to react only to actors labelled "test", so that it ignores screen traffic. A test should pin down that the home fragment is shown after launch and that later tests are not disturbed by earlier ones.